The import-book list labels each file's date with a value read through the unclear accessor `getMidTime()` on `LocalBook`. The accessor's name should make plain that it is the file's last-modified time, so the date column is easy to follow and maintain.

In the adapter's bind code, the `tv_time` text is built by passing `localBook.getMidTime()` to `StringUtils.getDateFormatStr` with "yyyy-MM-dd". The name `getMidTime` is unclear. It probably holds the file's modification time, since that is what a file-picker date column normally shows, but a reader can't tell that from the name. I'll rename the accessor on `LocalBook` to `getModifiedTime()` and update this call site. I'm not adding a second getter that sits alongside the old one, because two names for one field invites drift.

The display stays the same: same field, same format, same view. Other changes come with the rename. The field and setter in `LocalBook` need renaming, and whatever populates it (probably a file scanner calling `lastModified()`) needs updating. I still need to search the project for other callers. A test should check that a `LocalBook` built from a file with a known modification time formats to the expected "yyyy-MM-dd" string.